Tapping a January day on the month calendar widget does not open the in-app calendar on that day. Tapping any other month's day works. For January, the app falls back to today, so the tasks the widget passes for that day are not listed. Users who plan ahead into January, or tap a January date in the new year, land on the wrong date and miss their tasks. A January tap should scroll the full calendar to the tapped day and list that day's tasks, the same as for every other month.

When `CalendarFullViewFragment` opens, it reads `mYear`, `mMonth` and `mDay` from its arguments with `getInt`, defaulting each to 0. It only calls `scrollToCalendar(mYear, mMonth + 1, mDay)` when all three are non-zero, and otherwise shows today. The comment itself says `mMonth` is zero-based, so January arrives as 0. The zero check meant to catch a missing key also throws away every genuine January date. The widget path, probably through `MainActivity` turning the `WIDGET_TASK_VIEW` tasks into these arguments, therefore always shows today for January.

I could store the month one-based, use a default of -1, or check `containsKey`. Each of those means changing whoever builds the bundle and looking at every caller. The simplest sound rule is that a zero day or a zero year marks missing arguments, since neither is a valid value, while a zero month is January. With no arguments at all, `mDay` and `mYear` are still 0, so the fallback to today is kept. I'll update the comment so nobody puts the month check back.

The test needs a January date that cannot be today. I'll insert two tasks on 10 January of next year in a real category. Then I call `CalendarWidgetProvider.openMainActivity` with those tasks wrapped as `TaskFullData`, start the `MainActivity` intent it fires with Robolectric, and expect a `CalendarFullViewFragment` listing exactly "Ski 3101" and "Ski 3102". Waiting until `f.tasks.size == 2` avoids a race with the database. Separately, the weekly widget factory buckets tasks by the current month and year, which drops task days in a week that crosses into the next month. That should also use each cell's own month and year, with a widget test covering both sides of the month turn.